Dragging the overlay on the canvas is broken. While a finger is down, the overlay keeps drifting every frame even when the finger is held still, and it overshoots far past the finger. A drag should move the overlay exactly as far as the finger moves, and not move it at all while the finger rests.

The render loop calls matrix.postTranslate with translateX minus savedTranslateX, and the same for Y, on every frame. The saved pair is only set equal to the current pair on ACTION_UP. That means that for the whole gesture the same cumulative offset is added again on every frame. A finger held still keeps pushing the overlay, and the drift speeds up with the frame rate. The fix is to treat the matrix as the place where translation accumulates. So I consume the delta on the frame that applies it: right after postTranslate, I set savedTranslateX and savedTranslateY to translateX and translateY. I also update the field's comment to describe this new rule.

A second finger is an edge case. ACTION_POINTER_DOWN clears dragging, so I sync the saved pair there too, so no stale delta carries into the pinch. Resetting in the touch handler alone would not help, because frames run independently of events. A test should check that a still finger leaves the matrix unchanged across frames, and that one move shifts it exactly once.